The two square-model export paths in CoreService run the model and write the resulting view without checking whether the user may export data from the model's tables. The export permission rules should apply to these paths too, so users cannot get table data they are not allowed to export.

Right now both square-model export methods decode the optional `paletteFitSkin`, build a `SquareExecuteDomain` from `params`, and execute the model. In one method the comment says the view goes to a temp file and only the file name is returned. Neither method asks whether the current user is allowed to export from the tables the model touches. `ExportDomain` already has `checkExportPermission(userContext, tag, tables)`, so I want to call it instead of building a second check inside `SquareExecuteDomain`. That keeps one place deciding what can be exported.

I'll put the call just before `createSquareExecuteDomain`, so a denied user fails before any execution or file write. The first method gets its tables from `modelWrapper.getMeta().getTables()`. The second has `meta` in hand, so it uses `meta.getTables()`. Both pass `params.get("tag")`. A missing tag should probably be tolerated, but I still need to check how `checkExportPermission` handles null. Tests should pin down that a denied user gets the permission error and no temp file, and that an allowed user gets the same output as before.